The bot entry on the Profile tab falls back to the bot's plain unsigned link whenever no signed-in magic link comes back. When the sign-in server can't be reached, nothing should open and the user should be told the server is unreachable. Opening the plain link hides the failure and leaves the user unsigned in the bot.

Right now `openBot` asks `SsoClient` for a magic link tied to the active key and the device. It treats an exception as null and then calls `openUrl` with the link. A null or blank link falls back to the hardcoded `BOT_URL` constant. That fallback sends the user into the bot without a session. It also masks the real problem, which is that the gateway didn't answer. I'm dropping the constant and the fallback. A null or blank link now shows a short toast, and anything else opens as before. For the toast text I'll reuse the existing `subServer` string, looked up with `stringsFor(prefs.language)`. The toast runs against the application context, not a composition, so `LocalStrings` isn't available there. The doc comment needs updating to match the new behaviour.

Tests should pin down both paths. When no gateway answers, tapping the bot entry must show the `subServer` toast and start no ACTION_VIEW activity. When a link does come back, the opened URL must be exactly the one the gateway returned. The existing server test's expected URL probably needs to follow the gateway's link now that no bot constant is involved.